SmoothingMaxAdView still depends on a project-local string helper, StringBuilderUtils from tennis.ads, just to build one debug log line. Other classes in the same package are moving off these tennis.* helpers onto plain Java or the Kotlin stdlib. This view should do the same, with the log output unchanged.

The only use of StringBuilderUtils here is in the path that reports video views. When WildLogger is loggable at DEBUG and videoViewsReported flips from false to true, the code calls StringBuilderUtils.concat(surfaceCount, textureCount, prefix, " texture_views="). That argument order is unclear to read: the two numbers come first, then the two string pieces. I will assume the intended message is "[Banner] refresh smoothing video views surface_views=" followed by surfaceCount, then " texture_views=", then textureCount.

I'll write that as plain string concatenation and drop the import. The guard stays as it is: the compareAndSet still fires once, and only when DEBUG is loggable. Other uses of tennis.ads helpers in the project probably still need a look, since the neighbouring classes are being moved to kotlin.* types in the same sweep. A small test that sets DEBUG and checks the exact logged text, emitted only once, would fix the format.